The movie detail screen talks to the server through networking classes and callbacks with unclear one- and two-letter names, such as a queue type `o`, listener interfaces `p.a_2` and `p.b`, and two different callbacks both called `a`. Nobody can tell from reading it which method handles success and which handles failure. The same pattern runs through the other screens that fetch JSON. I want these screens to use the networking library's regular, readable API, so the code can be maintained and reviewed. The user-visible behaviour must not change: same requests, same server fallback, same parsing.

Today `DetallePelicula` keeps a queue typed as `o`, built in `onCreate` with `com.a.a.a.o.a(this)`. `loadMovie` adds a `com.a.a.a.k(0, url, null, this, this)` request to it, for the link endpoint of the current server in `serverUrls`. The activity implements `p.a_2` and `p.b<JSONObject>` itself. It overrides `a(u error)`, which bumps `serverIndex` and retries while `serverIndex < serverUrls.length`, and `a(JSONObject response)`, which reads the `peliculaLink` array. Both callbacks share one name and differ only by parameter type. A reader has to work out which is the error path from the argument, and that is the real maintenance problem.

These shapes match Volley's public API one for one. The queue becomes `RequestQueue`, created by `Volley.newRequestQueue(this)`. Requests go in through `add`. The request becomes `JsonObjectRequest`, and the listeners become `Response.ErrorListener` and `Response.Listener<JSONObject>`, with `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. I am keeping the activity as its own listener rather than moving to anonymous classes or a shared helper. That keeps the change mechanical and leaves the retry logic exactly where it is, with the same bodies. Any restructuring can come later, on readable code.

One detail matters. `JsonObjectRequest` has overloaded constructors that take either a String or a JSONObject body, so a bare `null` becomes ambiguous. I pass `(JSONObject) null` to keep the GET with no body. The method stays the literal `0`, the same as before. The fallback behaviour is untouched: `onErrorResponse` still increments `serverIndex`, and it still calls `loadMovie` only while the index is inside the array.

The same rewrite has to happen in `RadioActivity`, `SerieDetalleActivity`, `AdultActivity` and any other screen using the old names. `AdultActivity` also keeps its request in a field, which becomes a `JsonObjectRequest`. The build dependencies probably need a look, to be sure the library resolves under its real package. A test should pin down three things. A failure on the first server leads to a request to the next one. A failure on the last server goes to the existing error handling rather than indexing past the array. A successful response still reads `peliculaLink` the way it did before.